The "my topics" page in the user centre has several faults. Tapping 全选 or 删除 before the list has loaded crashes. After scrolling to a later page, a pull-down or a return from another tab does not start again from the first page. Tapping one long post to expand it flips the state of every long post. Rows redrawn after a delete keep the previous post's tap behaviour, image and opened comments. The events list in the user centre also needs a pull-down to bring back the first page with newly collected items. Each of these should behave correctly and be covered by tests.

In `MyTopicListFragment`, the `txtDesc` check listener calls `myTopicExpandableAdapter.checkAll` directly. The delete handler builds its request from the adapter as well. Before the first response arrives the adapter is null, so an early tap throws. `loadData` never resets `currentPage`. Once a load-more has advanced the page, a pull-down or a tab switch that calls `loadData` with `isLoadMore` false still asks for the later page. The page should be set back to 1 whenever the load is not a load-more.

The adapter has more of these faults. The expand state of long content lives in a single static `isClicked`. Every row and every adapter instance shares it, so after one post is expanded, a tap on a second post collapses it instead of expanding it. The state belongs with the row's own listener, and a fresh listener is created each time the cut text is set, so the state starts collapsed. Rows are reused, though, and `getGroupView` only attaches a listener when the content is long. A reused row that now shows a short post keeps the old listener and turns into the old long text when tapped. So I clear the listener and clickability before filling the content. I also clear the text when the content is empty, and set the default image when the post has no user image. `reFresh` keeps `hasExpand` across a reload. After a delete moves 话题10 into the first row, that row shows the comments that were opened for the deleted post. Clearing `hasExpand` on refresh fixes that.

I prefer null checks on the adapter over creating an empty adapter early. The early taps then simply do nothing, and the first response still builds the adapter the way it does today.

The tests need exact timing. To tap 全选 twice and 删除 before any list exists, I hold the fake server's `store` monitor, reached through `ReflectionHelpers`, while the activity is built and the taps run. The server cannot answer until the block ends. With `@Config(qualifiers = "h1600dp")` the screen is tall enough that all ten rows are laid out, which the view lookups depend on. Twelve topics give one extra page. I select the last item and drag upward through `WidgetsTest.drag` to load the rest, then wait for 12 rows. Switching to tab 1 and back should show 10 again.

For the long posts, 长11 and 长12 carry 200 extra characters, so both are cut. I tap the first and then the second, and the second must end with "[收起]", which the shared flag breaks. Next I open 长12's comments with its load-more button, tick the first two boxes and delete, and wait for 8 rows. Tapping every content view afterwards must leave only texts that start with "话题". Exactly one `btnLoadmore` must remain, for 话题10, whose five comments stay closed. A small `text` helper reads a `TextView`'s text.

The existing user-centre list test gets an extra step. It collects article 8 after the tabs have loaded, clicks the events tab, pulls down on its list, and expects both events to be listed. Whether that list already resets its page and reloads on pull-down still needs a look in its own fragment. The test will show it either way.